The add-customer screen no longer builds against the list picker helper, which now takes the calling activity as its receiver instead of as its first argument. The store picker ("归属门店") and the customer-source picker ("顾客来源") must compile again and work exactly as before. The phone number taken from the form must still end up on the customer.

Both picker call sites still pass the activity as the first argument to `pickerList`. The store picker runs inside the `sub` callback of `getUserGroupOrgList()`, where `retData` is read unqualified, so `this` there is probably the response rather than the activity. I need the labelled `this@AddCustomerPostActivity` as the receiver. The source picker sits inside a `View.OnClickListener` SAM lambda, where a bare `this` probably already means the activity. I still qualify it so both call sites read the same and cannot break if the lambda form changes. The title, the list and the remaining arguments keep their order.

In the save path, `phone` is assigned inside `customer?.apply`. While updating this file I write it as `this.phone`, so it clearly binds to the customer and not to any same-named member in an enclosing scope. The other `apply` assignments can stay as they are. A quick check should confirm that both pickers open with their titles and options, that selecting in them still works, and that the value in `info_time2` is saved as the customer's phone.